The web view setup in HomeMainActivity passes a bare 0 as the scroll bar style. Readers have to rely on the Chinese comment to know what it means, and lint may flag a raw value. The call should state its intent explicitly, and the scrollbar should still overlay the page without reserving space.

Right now `webView1.setScrollBarStyle(0)` sets the style with a magic number. The trailing comment says 0 means no space is left for the scrollbar and the bar overlays the web page. As I understand the platform, `View.SCROLLBARS_INSIDE_OVERLAY` is the constant with value 0, so I can name it without changing behaviour. I'm choosing it over the other styles (INSIDE_INSET, OUTSIDE_OVERLAY, OUTSIDE_INSET) because the comment describes an overlay with no reserved room, and that matches the current 0. Picking any other style would change the layout. I'll leave the existing comment as it is, since it still describes the result.

The only other thing to check is that `android.view.View` is imported in this activity. If it isn't, I need to add the import or the class won't compile. Nothing else in `onCreate`'s `WebSettings` setup is touched. There isn't much to test. A check could confirm that `webView1.getScrollBarStyle()` returns `View.SCROLLBARS_INSIDE_OVERLAY` after the activity is created, and a quick visual check would show the page still spans the full width with the scrollbar drawn over it.